Several methods in HomeFragment, namely goBackIfAvailable, closeRoomEditor and hideRoomList, take their Activity argument under the name mActivity. That is the m-prefix convention meant for member fields, and a value named mActivity is also used elsewhere in the fragment. A reader cannot tell from the body whether the passed argument or the fragment's own reference is meant. The parameter should have a plain name, in line with the parameter-naming cleanup going on across the project. The fragment's behaviour must stay exactly the same.

Today goBackIfAvailable(Activity mActivity) checks three things in order. If etRenameRoom is visible, it calls closeRoomEditor(mActivity). If instead roomListBackground is visible, it calls hideRoomList(mActivity). If instead a room is selected, it resets that selection. closeRoomEditor hides the keyboard and fades out roomListBackground through Utils.animateElementWithCallback using its mActivity parameter. hideRoomList returns early unless its mActivity parameter is non-null and roomList is visible, and it runs all its animations on that parameter. Just above hideRoomList, another method already calls hideRoomList(mActivity) with the fragment's own reference. That reference is probably a field, and if so the parameters shadow it.

The shadowing is the problem. In these bodies, mActivity means the argument, while a few lines away it means the fragment's reference. Nothing is broken now, but the code is easy to misread. A later edit that drops or renames the parameter in only one place would quietly switch to the field with no compiler complaint. The same unclear-name cleanup is happening elsewhere: Utils, the adapters, ApiProxy and ShellyAlarm all move to descriptive parameter names. These methods should follow the same pattern.

I considered dropping the parameter and always using the field, since one caller already passes it. I'm not doing that, because goBackIfAvailable is public and is probably called from outside the fragment with a different Activity. Changing its signature, and hideRoomList's, which is also public, is a behaviour and API question, not a naming fix. Renaming only the parameters keeps every caller source-compatible, because Java call sites do not depend on parameter names.

The risky part is completeness. Every use of the old name inside each method body has to switch to activity, including the ones passed to the animation helpers and the null check in hideRoomList. Any reference I miss would still compile and would silently point at the field, which changes behaviour if the two ever differ. So I'll rename all uses of mActivity inside goBackIfAvailable, closeRoomEditor and hideRoomList. I'll leave the caller that passes the fragment's own mActivity untouched. Other methods that use the field directly also stay as they are.

No logic changes, so a test only needs to confirm the existing behaviour holds. goBackIfAvailable should return true and close the editor when etRenameRoom is visible. It should return true and hide the list when roomListBackground is visible. hideRoomList with a null activity should do nothing. When roomList is visible, hideRoomList should still show roomReset and roomRename and hide roomReset2 once the animations finish.